The geocode search screen reports its outcome to the caller with bare numbers, 1 for "geocodes added" and 0 for an empty selection, and its log tag is the meaningless "c". Replace these with the platform's standard result codes and a descriptive tag, so callers and log readers can follow what happens.

Today, after a successful GeocodeRequest, the fragment calls activity.setResult(1) and finishes, but only if the activity is still attached. With an empty selection it sends no request and calls setResult(0). On Android, 0 is Activity.RESULT_CANCELED and 1 is Activity.RESULT_FIRST_USER. Because the values are the same, switching to the named constants leaves behaviour unchanged while making the intent clear. I keep RESULT_FIRST_USER instead of using RESULT_OK, because RESULT_OK is -1 and would break the caller's check. GuidesFragment compares against its own RESULT_GUIDES_ADDED, which is 1. I define that as Activity.RESULT_FIRST_USER and update its javadoc, so the two sides cannot drift apart. The comments in this fragment that mention "result 0" and "result 1" also need updating. TAG becomes "GeocodeSearchFragment". Anything that filters logs by "c" or uses TAG for fragment lookup probably needs a check.

I am also replacing other magic values of the same kind across the project: Color.WHITE and Color.BLACK, Build.VERSION_CODES.KITKAT, and two static LocalDate.now() calls. A test should confirm two things. An empty selection must yield RESULT_CANCELED, and a successful add must yield a result that GuidesFragment treats as "guides added", which triggers a reload.